The watch requests still read the member id, and for binding also the account id, from the older user-info helper. The rest of the login state now lives in the session user cache, so after a login, logout or account switch the watch calls can send ids that disagree with the current session. Watch binding, family settings, watch info, the watch list, location and the role request should all take their ids from the session cache, in the same form the server gets today. Unbinding should keep using the member id the caller passes in.

Every request in WatchService builds a HashMap of fields and wraps it into one "body" form field with assemblyBodyParam. It then posts that through doCachePostRequest. The member id is read inside six methods from UserInfoUtil.getMemberId(). That happens in bindWatch, settingsFamilyInfo, getWatchInfo, getWatchList, getWatchLocation and the later request that also sends role and imei. bindWatch is the only one that also sends accountId, which it reads from UserInfoUtil.getAccountID(). unBindWatch is different: it takes memberId and userId from its caller and never touches the helper.

The need is to use one source of truth. The session state is moving to UserCache, and other files are probably moving off UserInfoUtil at the same time. If this service kept reading the old helper, the watch calls could go out with ids from a different place than the rest of the app. That risk is highest just after a login change, if the two stores update at different moments.

I will read the ids from UserCache at call time, in the same spots, and keep the class contract that ids follow the current login. I could store the id in a field when the service is created, or pass it into each method. The first would freeze the id to whichever user was logged in when the service was built. The second would push work onto every caller. Keeping UserInfoUtil as a thin wrapper over the cache would also work, but it keeps two names for one thing, and the other migrations probably retire it.

The type of the value matters. These values go into a Map<String, Object>, and assemblyBodyParam then turns the map into text. A numeric id could serialize differently from a string, for example without quotes, so I use UserCache.getMemberIdString() to stay close to what getMemberId() most likely returned. For accountId, the cache exposes getAccountId2(). That name is unclear, so I still need to confirm that it returns the same value and type as getAccountID(), and not some other account identifier. I also need to check what both cache getters return when no one is logged in. Null or an empty string would end up in the body, which is what the old helper did or did not do, and I want that behaviour unchanged. The role request's comment about HashMap order still holds, because the field order was never fixed anyway.

Some comments need updating too. The class doc and the note in unBindWatch name UserInfoUtil, so they should name UserCache instead. The unBindWatch logic itself stays as it is, since it deliberately uses the caller's memberId. The UserInfoUtil import goes away in favour of the UserCache import.

A test should capture the bodyParams handed to doCachePostRequest for each method. It should check that memberId equals the cache's string member id, and that accountId appears only in bindWatch and matches the cache's account id. After changing the cached user between two calls, the second request should carry the new ids. unBindWatch should still send exactly the memberId and userId it was given, and nothing from the cache.